The view models are written against reactive types and operators with unclear names: classes like `l_2`, `o_2`, `b_2` and `f_2`, and single-letter operator calls like `.a(...)` and `.b(...)`. Nobody reading the login, about-page, match-setting, followed-match or permission code can tell which call maps, which flat-maps and which zips without digging elsewhere. That makes these chains hard to review and risky to change. This should use the standard RxJava 2 observable types and operators throughout, so the chains read plainly. Every request must keep behaving exactly as it does now.

Right now `MainVM` builds every request chain on the `g.a` types. Plain transformations go through `.b(new f_2<In, Out>() { apply(...) })`. That covers `loadAboutQzy`, `loadFollowedMatchIds`, `loadPermissionInfo` and the second step of `loadFootballMatchSetting`. The three login methods chain a second request through `.a(new BaseResultMapper<LoginInfo, o_2<BaseDataWrapper<UserBean>>>())`. The match settings come from `l_2.a(...)` over two API calls with a `b_2` combiner whose method is itself called `a`. Going by shape and use, `.b` behaves like map, `.a` on an instance like flatMap, `l_2.a` with a two-argument combiner like zip, and `o_2` like an observable source. The names say none of this, and that gap is the whole problem.

I want the names in the code to say what each step does, and I'll get there by moving this file to `io.reactivex`. `f_2` becomes `Function` and `.b` becomes `map`. `b_2` becomes `BiFunction`, with its method renamed to `apply`. `.a` becomes `flatMap`, and `o_2` becomes `ObservableSource` in the `BaseResultMapper` type arguments and in the `onBypassed`, `onError` and `onSuccess` overrides. `l_2.a` becomes `Observable.zip`. One alternative is to keep the local wrapper types and only give them readable aliases. That would leave two parallel vocabularies for the same operators, and the `f_2` callbacks already implement a method named `apply`. So using the library types directly is the smaller and clearer step.

This file can't move alone. `BaseResultMapper` is passed straight to `flatMap`, so it must implement RxJava's `Function` with the new source type. That probably changes in another file, and it still needs a look. `LoginVM.loginByToken` is returned from `onSuccess`, so it has to return an `ObservableSource`; `LoginVM` is changing to the same types. `wrapResult`, `send` in `BaseViewModel`, and the return types of the `ApiProvider.getApi()` methods all have to line up with `Observable` too, and I need to check each of them. `ReleaseNoteVM` and `UserVM` follow the same conversion, so the whole module ends up with one vocabulary.

Behaviour must stay exactly as it is. The zip combiner still writes `companyListBean.getData()` to Prefs under `"match_company_bean"` and passes only the settings wrapper on. It still fires only once both responses have arrived, and I assume that if either request errors, the combined stream errors as it does today. `loginByLoginToken` overrides only `shouldBypass`, `onError` and `onSuccess`, so whatever `BaseResultMapper` does by default for a bypassed token must carry over unchanged. `loginWithPassword` and `loginByCode` keep their `onBypassed` path, which copies the code and message from `LoginInfo` into the result wrapper. `onError` still returns an empty `BaseDataWrapper`. `loadFollowedMatchIds` still throws away the LiveData and runs only for its Prefs side effect.

On signatures: RxJava 2's `Function.apply` and `BiFunction.apply` declare `throws Exception`. Overrides that declare nothing still compile, so the callback bodies need no change. The generic arguments stay the same types as before, so there is no type narrowing to check inside the bodies.

For tests, I'd feed stubbed observables through each method and compare the emitted `Resource` values with what comes out now. For the login flows, I'd pin down all three `BaseResultMapper` branches: an empty token goes to the bypass path, the error path gives an empty wrapper, and success goes on to `loginByToken`. For `loadFootballMatchSetting`, nothing should emit until both sources emit, and the company bean must be stored.